In the user consent dialog, the local names are numbered placeholders: `bundle1`, `string1`/`string2`, `spanString1`/`spanString2` and `num1`/`num2`. They say nothing about what each value holds, so a reader has to trace every one back to its literal. That is a real cost in `textColor()`, where the highlight offsets depend on those values. I want descriptive names that make the code easier to read and safer to edit. Nothing visible should change: the same links, titles and highlighted text, with nothing else altered.

The dialog sets up one `Bundle`, called `bundle1`, before it registers its click handlers. The Agreement and Policy handlers each write a "url" and a "title" into that bundle and then call `cusStartActivity(WebViewActivity(), bundle1)`. The existing comment already says the bundle is shared and overwritten on each click. The trailing "1" suggests there is a second bundle, but there is only one, so the name misleads. I'll call it `bundle`. Before I do, I need to check that the enclosing method has no parameter or other local named `bundle` that this would shadow or clash with.

`textColor()` builds two `SpannableString`s. Each sentence is stored in a `var`. It finds the start of the phrase to highlight with `indexOf`, colours a fixed-length range black with `ForegroundColorSpan`, and sets the result on `tv1` or `tv2`. With `num1` and `spanString2` as names, it takes effort to tell which start index goes with which sentence. The names in the two blocks differ only in the suffix digit. I'll name each group after what its sentence is about. The first sentence covers collecting device or hardware information, so it becomes `deviceInfoText`, `deviceInfoSpan` and `deviceInfoStart`. The second covers not sharing data with third parties, so it becomes `thirdPartyText`, `thirdPartySpan` and `thirdPartyStart`. The code itself suggests other routes, such as folding the two blocks into a helper or building the spans in a loop. That is a structural change, though, and this task only asks for clarity. A pure rename keeps the review trivial and cannot change behaviour. I'll keep `var` versus `val` exactly as it is.

This stays a naming-only change, so the span arithmetic stays as it is. The offsets are still `deviceInfoStart + 9` and `thirdPartyStart + 15`, and the existing comments about keeping those numbers in step with the text stay where they are. With the new names, those comments read more clearly, because the start variable now names the phrase it belongs to. I also leave the string literals, URLs, titles, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the trailing semicolons after `setText` untouched. That way the only difference a reviewer sees is the identifiers.

All of these names are locals. Within the file, their uses sit in the same method or in lambdas that capture them, and the two click lambdas capture `bundle1` by closure. I have to rename every reference inside both lambdas along with the declaration. If I miss one, the build will fail rather than the behaviour changing, so the compiler catches any omission. Because the names are local, no other file can refer to them, and nothing else in the project should need to change.

A test should confirm that behaviour is preserved. After `textColor()` runs, `tv1` and `tv2` should show the same sentences as before. Each should carry exactly one black `ForegroundColorSpan` over the same start and end offsets as now. Clicking Agreement or Policy should still launch `WebViewActivity` with the same "url" and "title" extras as before. Opening one link and then the other should show the second link's values in the bundle.